PersonalInfoObserver reads and writes customer data, the app config and the user id through AppPreferences in app.preferences. The project is moving those helpers to ConfigHelper in the config package, and this observer is one of the callers still on the old class. The personal info screen should go through the same helper as the rest of the code, with no change in what it does. Saving the customer, the check of the notification-language flag and the lookup of the country id should all behave as they do today.

Today the observer calls AppPreferences in four places. It calls saveCustomer when a customer result arrives and again in the branch that handles a CustomerDetailEntity. It calls getConfig to read pageSettings.registerPage.notificationLanguage, where a null config or a missing flag counts as false. When that flag is on, it calls getUserId, turns the result into an Int as countryId, and launches a load in the view model's viewModelScope. The job is to point these calls at ConfigHelper in the config package. The import of AppPreferences goes, the import of ConfigHelper comes in, and each call site swaps one receiver name for the other. The arguments stay as they are: the fragment's context, the customer or customerDetail, and personalInfoViewModel.preferences.

I keep this to a rename of the receiver. I leave the null handling on config, the toInt on the user id, and the coroutine launch alone, so behaviour only changes if ConfigHelper's methods differ from the old ones. I still need to check that ConfigHelper has saveCustomer, getConfig and getUserId with matching signatures and return types. That includes the saveCustomer overload used in the CustomerDetailEntity branch, which may take further arguments. I also need to check that getConfig still returns something nullable, so the elvis fallback still applies.

Other files that use AppPreferences probably need the same switch, and once they move the old class may go away. A test should cover two things. Saving a customer should still write through the preferences the view model passes in. With the notification-language flag missing or false, no language load should start; with it true, the load should use the stored user id as the country id.